Alipay payment isn't working right. The backslash cleanup on the HTML form returned by the server never takes effect, so the escaped form goes straight into the auto-submit page. The call also still targets the old form endpoint. Payment needs a clean form from the right endpoint.

In AlipayPayment, the success callback reads data.form from the response. It calls htmlForm.replaceAll("\\\\", "") and drops the result. Java strings are immutable, so htmlForm still holds every backslash when it goes to HtmlFormWriter.writeAutoSubmitHtml. The fix is to assign the result back to htmlForm. The regex itself matches a single literal backslash, so removing each one is still the intent. If a form legitimately needs a backslash, this will strip it too, but that was already the plan; the old code just never carried it out.

The request should go to ApiUrls.zmAlipayUrl instead of alipayFormUrl. RequestParams now comes from the network package rather than http, matching the neighbouring WithdrawApi. I should check that zmAlipayUrl exists in ApiUrls and returns the same data.form shape. A test should feed a form containing backslashes and check that the written HTML has none.